The OTP screens each call the shared ReusableOtpScreen and ReusableTooManyAttemptsScreen with different parameter names for the same things: the number, the send action, the error message, the submit action. Every OTP screen and the navigation entry points into them should use one consistent set of names. That makes the flows easier to read, keeps them from drifting apart, and makes new OTP screens easier to add.

Right now the navigation lambda for the billing-address OTP route passes routeArgs.msisdn, billingAddressUpdatePayload and otpResponse as mobileNumber, address and otpResponse. OtpVerificationForBillingAddressScreen's own declared parameters are phoneNumber, billingAddressUpdatePayload and sendOtpResponse, and its body already uses those names. The same mismatch shows up in every caller of ReusableOtpScreen: one passes sendOtpAction, another sendAction, another onResend. The cause is that the shared component never had one settled signature.

I'm settling on phoneNumber, sendOtp, resendOtp, otpError/otpMessage, onTooManyAttempts, onSubmit and title/subtitle. The route classes stay as they are, so this call site only renames its named arguments. The unused arg from toRoute stays too.

The email-subscription entry point maps route.email onto phoneNumber. That is awkward but matches the screen's parameter.

The callers also need to agree on onSubmit's argument order. MigrationOtpScreen's verifyOtp took (otp, _, _) and now takes (_, otp, _), so the otp moves to second position, and that needs checking.

A compile-level check plus a navigation test should confirm that the route arguments reach the screen intact.